Several methods in the JSON helper service assign a value to a local variable and then overwrite it before it is ever read. Examples are an empty list or a null placeholder that is replaced right away by the parse result. This is dead code: it misleads readers and trips static analysis. Remove these useless stores so each method reads plainly, without changing what any method returns or throws.

In GsonParserService, jsonStringToList creates a new ArrayList and stores it in listObject, then replaces it with either null or a copy of the parsed array. jsonStringToOjbect sets t to null and then to the result of fromJson. listKeyMaps does the same with an empty list that fromJson's result immediately replaces. The first value in each case is never read, so it only suggests a default that callers never actually get. I'll return the final expression directly instead of keeping the locals. Keeping the locals and just dropping the initializers would also work, but a direct return is shorter and leaves no room for confusion. The null behaviour stays the same. jsonStringToList still returns null when Gson yields a null array. listKeyMaps and jsonStringToOjbect pass fromJson's result through as before, including null for empty input. JsonSyntaxException still propagates.

The same cleanup runs through other files, such as the overwritten "light_" default in the navigation drawer and the duplicate list creation in TypefacePopup. Each one needs checking that the removed store really is dead. Any tests should confirm that the null and empty-input results are unchanged.